Every remote call made through the SpineCurveBuilder stub is rejected by the server. The server no longer recognises the method hashes the stub sends. Calls such as commit, getFeature, startPoint, setStartPoint, arcSegmentsType, tag and throughPlanesList cannot be used at all.

The stub needs to send the hashes the server now expects for every method it exposes, so that calls dispatch again. The methods it shares with other builder stubs need the same values those stubs use, so that client and server agree across all of them.

The stub implements each remote method by calling ref.invoke with a cached Method object, the packed arguments (or null), and a hard-coded long. That long is the method hash. The server uses it to find the target method, and as the comment in arcSegmentsType notes, it must match the hash the server computes for the same signature. At the moment every one of these constants is out of step with the server, so each call fails to dispatch before any builder logic runs. That covers the parameterless getters like startPoint and the void setters like setArcSegmentsType.

The cause is probably that the method signatures on the server side changed. In the usual RMI scheme the hash comes from the method name plus its descriptor, so renaming or moving a parameter or return type changes the hash without any change to the Java source of the call. The shared builder methods already carry new values in the other stubs. These are commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, setParentFeatureInternal and showInternalParentFeatureForEdit. ShipProfileCutoutBuilder_impl_Stub, ServiceOrientedFeatureCurveBuilder_impl_Stub and PasteFaceBuilder_impl_Stub all had the same old values for them and now use the same new ones. So this is a shared signature change, not something specific to this builder.

I could restructure the stub to compute hashes at runtime from the Method objects. However, every stub in the project is written with literal constants, and mixing two styles would make these classes inconsistent and harder to regenerate. So I am replacing each constant in place with the value matching the current server signature. For the shared methods I am using exactly the values the sibling stubs now use: -2648576305119768353L for commit, -6630245354925090675L for commitFeature, and so on. The class-specific ones also each get their new value. These are arcSegmentsType, setArcSegmentsType, setStartPoint, startPoint, tag, throughPlanesList and unsetParentFeatureInternal. Argument packing, casts and exception handling stay as they are.

A few details need care. The Method field names do not always follow one pattern. This stub uses setParentFeatureInternalFeatureMethod, and ShipProfileCutoutBuilder uses setParentFeatureInternalMethod. I need to pair each hash with the right invoke call, not the right field name. unsetParentFeatureInternal also needs its own new hash, separate from setParentFeatureInternal's. A hash copied to the wrong method would still compile and would only fail at runtime. If the underlying types moved, I also need to check that the static lookups creating these Method objects still resolve.

Other builder stubs beyond the ones I know about probably share the base builder methods too. Each one still needs a look so that commit, getFeature and the rest carry the same new values everywhere. Otherwise those builders keep failing in the same way.

A test should check each constant against its method, not against a hand-copied table. For every remote method on the interface, it should compute the expected hash from the interface's Method using the standard RMI algorithm and assert that the stub sends that value. Recording the argument to a mock RemoteRef's invoke would do this. Separately, it should check that the shared methods produce identical hashes across all builder stubs, so any future signature change shows up in one place instead of as scattered dispatch failures.